The spiral descent in the rime hall has holes. Where the stair passes the landings at the reliquary and arena levels, some tread platforms are missing, leaving gaps a player can fall through. Every tread around the bore should keep its full 3x3 rime platform, even where it crosses a landing, so the descent can be walked without breaks.

Right now the 3x3 rime platform under each tread, for k from 0 to SPIRAL_STEPS via treadLocal(k), is placed before the landings are built. The landing loop then runs over lx from -3 to 3 and lz from SHAFT_Z + 2 to SHAFT_Z + 5. Among other things it fills ARENA_FLOOR through ARENA_FLOOR + 4 with Blocks.f_50016_, which is probably air. Any tread platform inside that box gets overwritten, and that is the likely cause of the gaps. The rest of the landing loop's body needs a look too, because it may clear the reliquary level the same way.

The simplest fix is to run the spiral loop after the landing loop. The platforms then win wherever the two overlap. The other option is to exclude the tread cells from the landing clear, but that couples the two loops. Reordering keeps each loop simple. The trade-off is that a platform may now sit inside a landing's cleared volume and cut its headroom near the shaft, so I should check there is still room to walk at both landing levels. Later stages of this method may also write over these cells, and that needs checking. A test should generate the piece and assert that, for every k, the block under each cell of the 3x3 around treadLocal(k) is rime. It should also assert the landing cells outside the tread footprint are still cleared.